The bottom tabs of the dialer show only an icon, so people cannot easily tell what History, Settings, Dialer, Contact and More each open. Each tab should show a short text label under its icon, matching the tab's name.

Right now the TabIndicatorView constructor takes the activity, a context and an icon resource. It inflates its layout with itself as root and sets the image on tab_icon. The view is a LinearLayout that never sets an orientation, so it uses the default horizontal one. A label put into that layout would sit beside the icon, not under it. I will set the orientation to VERTICAL and pass the label text in through the constructor, next to the icon. The view never sees the tab spec's tag, so it can't work out the text on its own. The layout it inflates also needs a TextView with the id tab_label, so I have to check that resource. Main then passes each tab's name, the same string it uses as the tag.

A test should check every tag: History, Settings, Dialer, Contact and More. For each one it should find tab_label in the indicator view and assert that the text equals the tag. Robolectric's TabHost shadow probably keeps the indicators on the tab specs and not in the TabWidget. So the test should reach them through getSpecByTag and getIndicatorAsView, not by walking the view tree.